The page-advance handler in MultiDispatcher reaches its ViewPager2 through an opaque holder type, e1.g_2. It reads an untyped field d and casts it back. That makes the "go to next page" path hard to read and easy to break. It should use a clearly named, typed holder instead.

Today c(view) treats the view as a ViewPager2 and computes the next index as getCurrentItem() + 1. It casts target to g_2 and pulls a ViewPager2 out of its field d with another cast. If isUserInputEnabled is true on that pager, it calls setCurrentItem(i, true). The names say nothing about intent, and the cast on d can only fail at runtime. I'm replacing g_2 with a small holder that exposes a final, typed viewPager field. The call site can then read handler2.viewPager directly, without a cast.

The behaviour must not change. The index still comes from the passed-in view, and the move is still gated on isUserInputEnabled with smooth scrolling. The existing comment mentions viewPager2.z, which is unclear and probably needs a look. Whoever constructs target must now build the new holder, and other uses of g_2 still need checking. The same cleanup is going on for other opaque e1 types, such as the item-layer binding used by OptionsAdapter. A test should check that the next page is selected only when input is enabled.